Content updates can silently miss server changes. The "last updated" date we send is written in the device's own time zone but labelled as UTC, so a phone set ahead of UTC (Tokyo, for example) asks only for changes after a time that has not yet happened. In locales such as Arabic, the digits may not be ASCII. The same date is also saved when a download fails, so changes made just before an outage never arrive. Updates should fetch everything changed since the last successful download, whatever the device's time zone or language.

Right now setLastUpdatedDate formats the current time with API_DATE_FORMAT and Locale.getDefault(), with no time zone set, so the SimpleDateFormat uses the device's default zone. The pattern ends in a quoted 'Z'. That is just a literal character, not a zone-aware pattern letter, so the string claims to be UTC when it is really local wall-clock time. On a device in Asia/Tokyo the stored value is nine hours later than the real UTC instant. The next dated request then asks the server for changes after a point in the future, and anything changed in that gap is skipped. The default locale adds a second problem: in a locale such as ar-EG the formatter can produce non-ASCII digits, which the server and our own parser may not accept.

The token check has the same flaw. It parses issuedDate with the same pattern and Locale.getDefault(). Under a foreign locale or zone, the parse either misreads the time or throws ParseException, so the token probably looks stale and gets re-requested when it should not be. I am fixing it together with the update dates so that both sides of the format agree. I will format with Locale.US and a UTC time zone in both places. The Calendar comparison after the parse uses TimeZone.getDefault(), but it works on an absolute Date, so it can stay as it is. getLastUpdateDate still needs a look to confirm it passes the stored string through untouched, or parses it with the same UTC and US settings.

I considered switching the pattern to a real zone letter such as X instead of the quoted 'Z'. That would change the wire format the server and the stored preferences already rely on. Keeping the literal and setting the formatter's zone to UTC makes the 'Z' true without changing any text shape.

The second bug is that every update step uses doFinally to record the date. doFinally runs on completion, on error and on dispose, so a failed download still moves the bookmark forward, and items changed just before the failure are never fetched again. doOnComplete fixes this: the date is written only after the repository call completes, and an error or cancellation leaves the previous date in place. A repeated download after a failure is acceptable, because the repositories presumably upsert by id. Losing data is not acceptable. With forceUpdate, null is still sent, and the date is still written on success. I will update the KDoc on updateConditions and setLastUpdatedDate, and the companion note on API_DATE_FORMAT, to say this.

One edge case is dates already stored in local time by the current build. After the fix they will be read as UTC, so a device east of UTC may miss one window of changes once. That is worth weighing, perhaps with a one-off forced refresh, but it is not part of this change.

Tests should pin down both fixes. First, put a condition on the fake API, stop the server, and launch, which should show the error. Then restart the server and launch again. The condition must now be in the database, which proves a failed update keeps the old date. Second, set the defaults to Asia/Tokyo and ar-EG, start the app, add an abbreviation, and run updateAbbreviations. The new item must arrive, and there must be exactly one POST to /api_token, which shows the token still parses. The test must restore the original zone and locale in a finally block.